The cover and division screens have several problems. Choosing a cover fails when the video's file name contains a space. Tapping save on the cover screen before the frame strip has loaded still starts the save and shows a loading dialog, although there is no chosen frame to save. In the division screen, scrolling the strip seeks the player to a slightly early time. Division marks also show up on the wrong thumbnails once the strip scrolls and its views are reused. Each of these should behave correctly, and the tests should catch a regression in any of them.

On the cover screen, `ChangeCoverActivity` builds the ffmpeg command with `String.format` and then splits it on single spaces before calling `FFmpegCommand.runCmd`. A `videoPath`, `imagePath` or `savePath` that contains a space therefore turns into two arguments, and the attached-picture step fails. The fix is to pass an argument array in which each path is one element. To pin this down, I am changing the existing cover test to use a video named "my v.mp4". The assertions that the scrolled-to frame ends up as the attached picture stay as they are, so that test now also covers the space case.

The same save handler pauses playback and then calls `showLoading` before it reads `bitmaps[checkPos]`. When the strip has no frames yet, this probably either throws or leaves the loading dialog up. I want an early return whenever `checkPos >= bitmaps.size`, placed before `showLoading`. The new test grants write permission, opens the activity on an empty file made with `dir.newFile("x.mp4")`, and clicks `top_bar_right_text`. It then asserts that `ShadowDialog.getLatestDialog()` is null. This relies on `showLoading` showing a dialog that Robolectric tracks, which is probably the case, but I should confirm it so the test cannot pass for the wrong reason.

In `DivisionActivity`, `mXtoTime` is set to `(mIntervalTime / dp2px(24)).toFloat()`. The Long division truncates before the conversion to float, and the code comment already says so: 1000 / 72 gives 13, not 13.9. Every scroll offset therefore maps to a time that is too early. Dividing as floats fixes this. The division test already scrolls by `2 * step`, so at that point I will assert that the `NiceVideoFilterPlayer` in `video_player` reports `getCurrentPosition()` equal to 2000. With the truncated factor, that position would come out short.

The division mark is probably drawn as right padding on `iv_item`, and the padding is set on whichever view holder is current when a cut is made. `DivisionAdapter.convert` only sets the bitmap. A recycled view therefore keeps its old padding and shows the mark under a different thumbnail. The fix is to set the padding on every bind: 1dp when `mDivisions` contains `holder.layoutPosition`, and 0 otherwise. This means the adapter needs access to `mDivisions`, so it becomes an `inner class`. I considered clearing the padding when a view is recycled, but that would still leave the mark missing when the marked position scrolls back into view. Setting it from the model on every bind handles both directions.

The mark test uses a 40-second video so that there are 40 thumbnails, enough to force recycling. It presses play, waits until the adapter holds 40 items, and marks position 0. It then scrolls one step at a time and checks that each newly reached position `i` has zero right padding. After scrolling back by 39 steps, it asserts that position 0 has padding greater than 0 again. A small helper reads `getPaddingRight()` through `findViewHolderForAdapterPosition`. That call returns null for positions that are not laid out, but every position the test checks has just been scrolled to, so it should be bound.

Some other areas deserve a look but stay outside these tests. Seeking on scroll may depend on playback having started, which is why the test presses `qib_play` first. Whether the 1dp padding is the only visual sign of a mark still needs checking.